The splash screen's startup code carries clutter that makes it harder to read and maintain. It has a cast that does nothing and a preferences editor that is opened but never used. It reads the stored language twice and throws one copy away. It also uses an unexplained literal request code for the permission prompt. The code should read cleanly, and startup behaviour should stay exactly the same.

Right now the array-copy helper casts the result of reqList.clone() to String[]. Cloning an array already returns the array's own type, so the cast is noise. In onCreate I get the "QIDPrefs" preferences as sp_pos and open an editor, spEditor, that is never written or committed. I also read "language" into syslocal and never use it, then read the same key again to pass to LanguageOper.changeLang. I'll drop the cast, the unused editor and the dead local, and rename sp_pos to prefs.

Calling edit() without commit or apply has no effect, so removing it changes nothing. The stored language still wins over the device country, as the comment says.

The permission prompt passes the literal 1234 to requestPermissions. I'll use a named class constant, PERMISSIONS_REQUEST, instead. That constant has to exist and keep whatever value the result callback expects. I still need to check whether onRequestPermissionsResult compares against 1234 and switch it to the same constant so the two can't drift apart.

A check should confirm that a saved language is still applied at startup. It should also confirm the permission flow runs unchanged: the first prompt, then the dialog when permissions are still missing.